The experience-details list does not build or show correctly: each row's binding reads fields from the ExrList entry that the entry does not have. Each row should show the entry's description, its date string, and the amount gained as a plus-prefixed value, so the screen compiles and displays real data.

Today the binding's executeBindings, when the ExrList is non-null, pulls getText, getUpdatedAt, getAddExp and getTopicTitle. These names don't match the ExrList bean this screen uses. That bean exposes desc, dataStr and addNum, and it has no topic title at all. I map text to getDesc and the updated-at slot to getDataStr. The experience value takes getAddNum with a "+" in front, which is how the level detail's rows show a gain. I don't want to render it as a bare number. A null addNum has to stay null rather than turn into the string "+null". The topic title variable is no longer assigned from the item, so I still need to check how its TextView is bound and make sure it isn't left pointing at a field that no longer exists.

A null item still leaves every value null, so the texts blank out, and the 0x3L dirty mask is unchanged. The adapter also moves to the readable LoadMoreModule, convert and getDataBinding names. I should check whether the layout XML still refers to the old fields or the topic title. A test should bind one item with desc, dataStr and addNum set, another with addNum null, and then a null item. It should then check the three texts in each case.